Restart lambdas and content parameters in app.core are typed against project-local interfaces (ContentLambda, ComposableFunction3) instead of Kotlin's standard function types. Code written against the standard function types cannot pass or receive these lambdas directly. The lambdas should implement and be cast to the standard Kotlin function types everywhere.

RenderLambda extends KotlinLambdaBase and implements ContentLambda. Its invoke returns Unit.INSTANCE. One branch casts $content to ComposableFunction3 before handing it to CameraPopupMenus.GradientBackgroundBox. The sibling classes MicToggleLambda, AnimatedPopupLambda, DispatchingLambda and PopupButtonContent follow the same pattern. DispatchingLambda also returns UnitValue.VALUE. These local types carry nothing beyond arity, so I switch RenderLambda to implement kotlin.jvm.functions.Function2 and cast $content to Function3. I import kotlin.Unit explicitly, and Unit.INSTANCE stays the return value. Keeping aliases or adding adapters would leave two parallel type systems, so a direct replacement is cleaner.

The MediaMenuHeader branch casts to TooltipApi and stays as it is. The GradientBackgroundBox signature probably has to accept Function3, and that still needs checking. The same replacement has to reach every sibling class and every callee parameter, or the casts will fail. A test should build RenderLambda with each $t value, invoke it with a composer, and check that it returns Unit.INSTANCE without a ClassCastException.